The dp-to-pixel conversion is scattered across several separate DisplayUtil classes in different packages. BubbleHandleView uses one of these to turn its default 40 dp bubbleTop offset into pixels. All call sites should use a single shared display helper, so conversions behave the same everywhere and the duplicate utilities can go.

Right now BubbleHandleView imports app.lib.base.display.DisplayUtil and sets the public field bubbleTop from DisplayUtil.dpToPx(40) at construction. The sibling handle views, sticker views and adapters each reference a DisplayUtil from one of several packages: app.lib.base.display, app.util, app.display and core.lib.base.display. That means the project carries several near-duplicate helpers, and they may not round or scale identically. I'm moving every caller to the shared Kotlin top-level helper, reached from Java as DisplayUtilKt.dp, rather than picking one of the old Java classes to keep. The Kotlin file is the one the rest of the sweep converges on, in the same way that scaleBitmap and resizeBitmap become getScaledBitmap.

In this file the only work is swapping the import and that one call. The value should still be 40 dp converted at the current density. The other fields and the StickerItem mirroring stay as they are. A test should pin that bubbleTop equals 40 multiplied by the display density, rounded in the same way as before. Once every caller has moved, the old DisplayUtil classes probably still need a look to confirm they can be deleted.